The load results that the chat room and home models report, and that their view models route on, are tagged with bare integers such as 16, 1, 2, 24 and 26. Nothing ties a number on the model side to the branch that handles it, so it is easy to mistype one or reuse one. I want these result types to have readable, shared names across both models and both view models, with no change in behaviour.

ChatRoomModel passes 16 to loadFail and loadSuccess in its load-more request, and ChatRoomViewModel checks type == 16. In one branch that means appending the page with loadMore, and in the other it means stopping the refresh indicator. HomeModel and HomeViewModel work the same way with 1, 2, 3, 4, 19, 24, 26, 90 and 91. Each number is written at least twice, in separate files. The only link between the copies is a code comment, such as "Type 16 results are appended as a further page". I plan to use named constants from one place in module_home's constant package, such as FunctionType.CHAT_ROOM_LOAD_MORE and FunctionType.BANNER_LIST, and to use them at both ends.

An enum would mean changing the int type parameter of onLoadFinish and onLoadFail in the base models, so I'm keeping int constants. Each constant must keep the number it replaces, in case other code still compares against the raw value. That needs a search. The flow is meant to stay the same, including HomeModel's fail paths that pass false rather than isRefresh. A test should check that each constant equals its old literal and that a CHAT_ROOM_LOAD_MORE result still goes to loadMore.